The group-update result handling in the create-chat screen sits inside an inline observer in the activity, so nothing can test it on its own. It also reads the view model through a getter call, but the view model is becoming a Kotlin AndroidViewModel. Make this outcome handling testable on its own, keeping the same success and error behaviour.

Right now setUpDataObserver in CreateChatActivity subscribes to viewModel.getGroupUpdateResponse() with an anonymous Observer. A non-empty list of group ids calls showSuccess, an empty list calls showError, and a null emission does nothing. The view model is being converted into a Kotlin AndroidViewModel, so the getter call turns into property access, groupUpdateResponse. The logic is also stuck inside the activity, where a unit test cannot reach it. ChatConversationDetailsActivity is moving to its own UpdateGroupObserver in the same way.

I'll pull the branching out into a ChatGroupUpdateObserver class that takes the activity. For that object to reach the activity's view model, viewModel goes from private to internal. The observer must keep the null-ignoring behaviour; it must not treat null as failure, which is how the details screen handles it. A test should pin down three things: a non-empty list calls showSuccess, an empty list calls showError, and null calls neither. showSuccess and showError probably need to be reachable from the observer too, which I still need to check.